When a picked content URI has no file path column, our file helper falls back to copying the stream into the cache directory with its own hand-written buffer loop. This duplicates the copy logic the project already keeps in its core utilities. The fallback should use that shared routine, so copying behaves the same everywhere and there is less code to maintain.

Right now, if reading the DATA column fails, the method builds a "picked_" plus timestamp file under the cache directory. It opens the input stream and a FileOutputStream in a try-with-resources block and copies with an 8192-byte buffer. The loop stops when a read returns 0 or less. It returns the copy's path, or null on any exception. The core utilities class app.ads.res.core.util.FileUtils already has copyStream(InputStream, String), which reports success as a boolean. So I build the target path as a string, pass the opened stream to copyStream, and return the path only when it reports true. The FileOutputStream and OutputStream imports then go unused and can be dropped. I use the fully qualified name because this class is also called FileUtils.

The input stream is no longer in try-with-resources, so I still need to check that copyStream closes both the stream it gets and the file it writes. I also need to check what it does when openInputStream returns null. Before, that case threw, which the catch turned into null, and it should still come out as null. A test should pin down that a URI with no DATA column gives a cache path with identical bytes, and that a failing or unopenable stream gives null.